When I record a line in speak mode and the recognizer rejects the take (too loud, too quiet, noise, empty), that rejected recording still replaces the take I had already kept for the line, so a good earlier take is lost. Only a take the recognizer accepts should be kept; a rejected one should leave the existing take alone.

Right now `record` in `EcAudioRecorder` writes the microphone PCM into the ".raw.temp" file. On a stop or the time-out it deletes any existing ".raw" take and renames the temp file over it. Only then does it call `recognize` on the kept file and post `EcAudioRecorderCompleteEvent`. So the old take is gone before the verdict is known, and a rejection (any of the codes `SpeakResultScore` lists) cannot bring it back. The cause is the order: the recorder keeps the take before the recognizer has judged it.

My fix is to stop renaming in the recorder. I will pass the temp file `out` straight to `recognize` and post the result as before. Deciding whether to keep the take then belongs to whoever receives the completion event, which is probably the player, and it can rename the temp file to ".raw" only when the status is accepted. That player side still needs writing and checking. I will also update the class comment. The cancel path already deletes `out`. With no rename left, the "Cannot keep the take" IOException goes away too. A test should check two things: a rejected take leaves an earlier ".raw" byte-for-byte intact, and an accepted take ends up as the new ".raw".